Location permission requests are written in many different ways across the app's screens. Each one calls its own variant of the shared permission utility and builds its own rationale and config object. In the sign-track screen, permission is requested for track recording, which on Android 10 and above includes background location. That screen should go through the same unified request entry point and the same location rationale info that the other location screens are moving to. The goal is consistent prompts and behaviour, and a single path that can be kept up to date.

Right now requestLocationPermission in SignTrackActivity branches on Build.VERSION.SDK_INT >= 29. On 29 and above it asks for fine, coarse and background location. Below that it asks for fine and coarse only. Both branches call XPermissionUtils.getInstance().request with a listener and getRequestConfig(). On grant, TrackDialogManager starts the track with the group id, class type and project id. On denial, a toast says location must be enabled. The trouble is not this screen's logic. The permission utility is being unified, and its entry points are converging. Generic requests go through getPermission, which takes the listener, an info bean and the permission list. Location requests use getLocationInfo() for the bean. The old request and getRequestConfig calls are part of the API being retired, so this file has to follow.

I keep the SDK branch and the explicit permission lists as they are. The other location screens use getLoactionPermission with just the bean. That helper probably decides the permission set itself, and I can't be sure it includes ACCESS_BACKGROUND_LOCATION, which track recording needs on Android 10 and above. So I use getPermission with an explicit varargs list. That keeps the background permission where it already is. It also matches how the watermark camera screen now passes getLocationInfo() together with the permissions it names.

The listeners stay exactly as they are. A quick check on a device with API 29 or higher should confirm three things: the background permission is still requested, tracking starts only after the permission is granted, and a denial shows the toast. Below API 29, only fine and coarse should be requested.